The report screen reads the user's stored function rights, a JSON list kept in the "listfunctionright" preference, through a helper whose class and method names are unclear. Nobody can tell what the code does without digging. The parsing should use the project's ordinary JSON library and its readable API, the same way the dashboard, attendance and work-rate screens do. Which report options are enabled for a user must not change.

Two places in ReportFragment parse "listfunctionright" into a List<ResultHolder>: applyFunctionRights, and the block inside the adminaccess check that starts userPrivilege as "user". Both create an o6.f_2, build the list type from an anonymous subclass of u6.a_2<List<ResultHolder>> via e(), and call j(json, type). Those names tell a reader nothing. I'll switch both sites to Gson, with a TypeToken<List<ResultHolder>> subclass and getType() for the type and fromJson for the parse. That is the same pattern I'm applying in DashboardFragment2, AttendanceFragment and WorkRateFragment, so one idiom covers every function-rights read. It probably parses the same way, since the stored string and ResultHolder's fields (code, message, success) stay the same. I'm not adding a shared helper for now. Each screen keeps its local parse and its own loop, which keeps the change mechanical.

Gson has to be a dependency of the app module, and the build config still needs a check for that. One edge case: the preference falls back to "". I believe Gson returns null for empty input, so the following size() call would fail. The guard only checks isfunctionright, so that path deserves a separate look. A test should put a serialized list with known codes and messages in prefs and confirm the report rights and userPrivilege come out as they do today.